The first level of a new game plays as two parts, although it should be a single level: reaching its exit should bring up the result table straight away. The resume flow must still return to the right place in the run, with the player's name, score and game mode kept.

Today the test starts a new game and walks to an exit twice. The first exit only leads to a second part of the level, so the test waits for screen 6 again. The second exit gives the result table, screen 9. After that the run sits at levelIndex 1, and the test checks that value both on the menu and on the READY screen reached through RESUME.

Once level files are grouped so that the first level has a single part, the first walkToExit already returns 9. So the extra walk and the expect(6) have to go, or the test fails. With only one file played, levelIndex stays at 0. From how resuming at index 2 shows level 4, RESUME probably loads the file after the last one played. The name, levelNumber and gameMode checks should keep passing unchanged. FinishTest and LoseTest need the same removal of the first exit walk, and LevelEndTest moves its two-part coverage to a later level.